The landscape organizer tests can't be reused. The existing test in LandscapeOrganizerActivityTest opens the organizer for the home place and finds a category's row and a cell in it, but all of that lives in private helpers inside that one test class. We now need tests for importing a .yla file through the organizer's Add > Browse menu, including a damaged file that should be left out of the Recent row. Those tests must open the same screen and tap through it too. The screen setup and navigation should be shared so each test reads as a user journey and doesn't copy the boilerplate.

Today the showcase test does all its setup inline. It selects "#home" in the location manager, builds an intent carrying the landscape id that the data fetcher finds for that location, starts LandscapeOrganizerActivity through Robolectric, and grabs the categories_list RecyclerView. Two private static helpers follow. landscapesOf scrolls through the categories, measuring and laying out at 1080 by 1920 until a holder's title matches. cell lays a row out at 1080 by 600 until the view holder at the given position exists. Robolectric gives these lists no real layout, which is why both helpers force measure and layout by hand inside TestHost.idleUntil.

The import tests need exactly this: open the organizer as the main screen would for home, reach a row such as "Recent", and count or tap its cells. They also need something new, which is opening the SpeedDialView's main fab and tapping one of its items (browse, device_gallery, camera). Copying the private helpers into each new class would spread the magic sizes and the retry loops around. So I'm pulling them into a small screen object, OrganizerScreen, in the same package.

It holds the activity and the categories list, and the constructor does the setup the test does now. landscapesOf becomes an instance method because it needs the categories list. cell stays static because it only needs a row. The repeated measure/layout pair becomes one private layout(view, height) helper. The heights stay 1920 and 600 at a width of 1080, so behaviour is unchanged. add(itemId) clicks the main fab, waits until the item view exists, casts it to FabWithLabelView and clicks its inner fab. Clicking the label view itself may not reach the fab's listener, so I go through getFab().

I considered a JUnit rule or a shared base class instead. Both tie the helper to one test lifecycle. The import tests open the organizer more than once in a single test, once per imported file and then again to inspect Recent. A plain object built on demand fits that better.

The existing test then shrinks to the user's steps. Build an OrganizerScreen and take its activity. Take cell 1 of "Cities" and check that it shows the lock. Tap it and wait for the offer dialog, then check that the activity isn't finishing. Take cell 1 of "Nature", check that iv_locked is gone, tap it, and expect RESULT_OK with the /l/1002 landscape id. The imports of Intent, RecyclerView, Robolectric, RuntimeEnvironment and YoHost leave this class, while TextView remains in its imports. One caveat: landscapesOf looks up its row once. If the adapter were later replaced, a held row could go stale. Each call looks the row up fresh, and the old code behaved the same way.

The new tests pin down the behaviour that matters. Browse must fire ACTION_GET_CONTENT. A picked .yla must be copied into landscapes/imported and returned as selectedLandscapeId, and its manifest name must resolve through LandscapeInfoCollection. A damaged file must be copied without crashing the organizer, and Recent must then hold exactly one item, the earlier good import. They also grant WRITE_EXTERNAL_STORAGE, which the import path probably checks. The refactored showcase test should still pass unchanged in its assertions. That shows the extraction kept its behaviour.